When data files record sample times with sub-second precision, such as a time format of HH:mm:ss.SSS, the importers drop the milliseconds. This affects both table-format and key-value files. Two samples half a second apart end up with the same timestamp, and the execution trace shows them at the same time. Projects running at millisecond tick lengths need imported times to keep their milliseconds so that samples stay ordered and aligned correctly.

In TableFormatImport, when a row has a separate time field, the code parses it into timeMonth and then copies only HOUR_OF_DAY, MINUTE and SECOND onto dateMonth. The comment there even says milliseconds are dropped. KeyValueFormatImport merges the parsed time into date the same way, with the same three fields. So a time of 10:00:00.500 is imported as 10:00:00. The field-by-field copy exists because the date part of the parsed time has to be thrown away and the date comes from the other column. I'll keep that approach and also copy MILLISECOND in both importers, rather than rebuild the merge some other way. It's a one-line change in each place, and I'll update the table importer's comment to match. For formats without .SSS, the parser probably leaves milliseconds at zero, so existing second-resolution imports shouldn't change. In the table importer, clear() runs on timeMonth before each parse, but dateMonth isn't reset the same way. Setting MILLISECOND explicitly on every row with a time at least keeps a stale value from leaking across rows.

The test copies the compare fixture and makes these edits. It switches the time formats to HH:mm:ss.SSS, sets a tick length of 250 milliseconds, adds a KEY-VALUE data source mapped to a Temp parameter, and adds a raw-data parameter definition for Temp. Then it writes a table file with samples at .000 and .500 and a key-value file with samples at .000 and .750. It runs the project and asserts that the trace shows HR and Temp at their exact millisecond times. Before the fix, those pairs would have collapsed onto the same second.